In GradientView's attribute handling, the corner radius is held in a local named r0. That name says nothing about what the value is, and it makes the corner-rounding branches harder to read and check against the comment about radii order. Give it a descriptive name without changing how any corners are rounded.

Right now the init block reads the dimension at index 2 into r0. It then picks corners by cornerType. Value 1 rounds the first four radii slots, which is the top. Value 4 fills slots three to six, the right side. Value 2 fills the last four, the bottom. Value 3 sets cornerRadius for all corners, and any other value leaves them square. The name r0 hides that this is simply the radius, so I'm renaming it to radius. The same kind of opaque-name cleanup is going on in other classes too.

This is only a rename, so behaviour must stay identical. The array literals keep exactly the same slot positions. Branch 3 still reads typedArray.getDimension(2, 0f) again instead of using the local. I could switch it to radius, and the result would be the same. I'm leaving that line alone so the change stays purely a rename. Nothing outside the block refers to this local. A test, if one is written, should check cornerRadii for types 1, 2 and 4 and confirm that the stroke width and colour are still applied.